The main editor page (page 2) of the loop editor is empty. It tells the host when it is ready, but it never shows the current loop's tracks or notes, and nothing on it can be tapped. It should show the loop one beat per column: the time line, a button per track under one another, and the volume/balance lane when that is turned on. Tapping a track's button on a beat should add that track's note there, and tapping again should remove it. Long-pressing a note should open its track in the piano grid. Without this, the page cannot be used for editing.

Right now `onViewCreated` in `MainEditorFragment` does nothing except call `listener.onEditorReady()`. `refreshView` only calls `invalidate()` on the fragment's view. No list on the page ever gets a layout manager or an adapter, so the timeline, button and vol/bal lists stay blank, and none of the fragment's state (`project`, `selectedTrack`, `showVolBal`, `locked`) reaches the screen. The fix is to fill those three lists and keep them current from `refreshView`. That way every path that already calls `refreshView`, such as `reloadEvents`, redraws the grid.

I'll reuse the existing `LoopTimelineAdapter`, `BeatButtonsAdapter` and `VolBalAdapter` rather than write a custom view. Each one takes a list of `Loop`, so I build one `Loop` per beat. Each holds, per track, the `NoteEntry`s whose event starts on that beat. A single `showList` helper gives each RecyclerView a horizontal `LinearLayoutManager`, so beats run left to right. The adapters are created once in `onViewCreated` over the shared `beats` list. `refreshView` rebuilds that list in place, pushes beats per measure and seconds per beat into the adapters, sets the vol/bal lane's current instrument and visibility, and notifies all three.

To assign a note to a beat, I divide `getStart_time()` by seconds per beat (60 / tempo, or 0.5 when there is no project). I add 0.001 before truncating so that a note stored a hair below a beat boundary doesn't fall into the previous beat. Beats below 0 or at or past measures × beats per measure are skipped. The entry's pitch is `120 - getNote_index()`. That is probably the convention the other note views use, but it still needs a check against them.

The listener handles three actions. A tap on an unlit button arrives as `onBeatChanged` with the track index as the click type. I bound-check that index against `tracks`, select the track, and add an event at the beat's index × seconds per beat using the track's base index. A tap on a lit button arrives as `onNoteToggled`, which removes the event. After an add or a remove that succeeds, I autosave with the matching `R.string.add` or `R.string.remove` label. Both actions do nothing while `locked` or without a project, and both refresh afterwards. A long press (`onEventTapped`) selects the note's track and calls `onShowKeys(0, getSelectedKeys())`. Swipe, drag, resize and playhead callbacks stay empty for now.

Edge cases I'm handling: `refreshView` can run before the view or adapters exist, so it checks `buttonsAdapter` as well as the view. With no project, the defaults of 4 beats and 0.5 s per beat apply. `beats.indexOf(currentBeat)` depends on how `Loop` compares objects. Identity is what I want, so `Loop.equals` still needs a look. The buttons item view currently lays tracks out side by side and picks the track from X. For a column per beat, it has to stack the buttons vertically, pick the track from Y and height, and draw the measure line down the left edge.

A Robolectric test should open a project with one track and go to page 2. It should lay out the buttons list and tap the button in beat 1. It then checks that the selected track has exactly one event starting at 0.5 s, which is the second beat at 120 BPM. A second tap on the same spot should leave the track with no events.